When a user deletes a screenshot from the save screen on Android Q or later, and the file belongs to another app, the system shows a permission prompt. The screen closes right after the delete starts, so the prompt's answer comes back to an activity that is already finishing, and the delete result can be lost. The screen should stay open until the user answers the prompt, then close.

Today the positive button of the delete dialog calls deleteImage(imageUri) and then calls finish() right away. Inside the delete path, handleSecurityException catches a RecoverableSecurityException on Q and later, takes the IntentSender from userAction.actionIntent, and launches it through startIntentSenderFirst. The result arrives in onActivityResult under request code 1001, which is probably the code startIntentSenderFirst uses, and is handed to onDeleteResult. Because finish() already ran, that callback targets a finishing activity. I need the dialog to skip finishing whenever a prompt has been launched, and to finish once the answer comes back.

I'll keep a private boolean, awaitingDeletePermission, that is set just before the IntentSender is launched. The dialog finishes only when it is false, so the plain delete path, and the non-Q error branch as long as it leaves the flag unset, behave as before. In the 1001 branch I call finish() after onDeleteResult, whether the user allowed or denied, so the screen never hangs open. A test should check that a recoverable exception keeps the activity alive until onActivityResult(1001) and finishes it afterward, and that a delete with no prompt still closes right away.